The trip-mode start tests only reach the flight's notification after the launcher has opened home, so nothing checks the case that matters most for it: the app woken by WorkManager with no screen at all. The start-up chain should still plan the flight's notification for a signed-in traveller in that case. Nothing checks either that the notification's link names the app's domain and the trip-mode path. Cover both in the existing boarding-pass and flight-status test, and keep the other tests starting through the splash as they do today.

Today `signedInStart` launches the launcher intent and steps through the splash to home with `next`. It then signs in through `AuthApi`, calls `AuthInitializer.initializeSilentLogin()` as `AuthInitializer.load` would, and waits until `tripModeManager.canTripModeBeShown()`. `boardingPassAndFlightStatusLinksShowTheirScreens` uses it, opens the boarding-pass link first, and only afterwards makes the `FlightNotificationWorker` work's delay met and follows the notification. So every path to the notification runs with activities already open, and the case where WorkManager wakes the process with no UI goes untested.

I want the sign-in part usable without the launcher. I'll split it into a helper that does only the sign-in chain and keep `signedInStart` as that helper behind `next(launcher())`, so the other tests behave exactly as before. There's a catch in dropping the splash. Walking through the splash probably gives the application's start-up loading time to finish. With no activity, I could sign in while that loading is still running, and the result would depend on timing. So the helper first waits for `WhitelabelApplication`'s `loading` to be completed, which means casting `app` and importing `WhitelabelApplication`. I still need to confirm that `loading` is exposed the way I expect. Running the wait in both paths is harmless, because after the splash it is already done.

I'd rather fold this into the existing test than add a separate one. The notification, trip mode, flight status and boarding pass checks already form one flow with the fakes set up, and a duplicate would repeat all of it. The order has to change, though. The notification work has to be planned and fired before anything opens a screen, or the "no screen" condition is gone. So the test starts with the screenless sign-in, reads the single work by the worker's tag, and marks its initial delay met. Then it takes the single notification and follows its content intent into trip mode and the flight status sheet. The boarding-pass link moves after that and keeps its frame-stepping wait for "EZE-MIA". The "flight with no data" part stays at the end as it is. The test name should say it now covers a notification planned with no screen.

For the link, I'll assert that the trip link's data string, cut at the first '?', equals "$domain/app/tripMode". The query probably carries flight details that vary, so comparing only the part before it pins the domain and path without making the test brittle. This also uses `dataString!!`, so a notification whose intent has no data fails loudly instead of passing.

Edge cases to watch: `single()` on both the work infos and the notifications now also asserts that the screenless start plans exactly one notification, not zero and not duplicates. If the start-up chain schedules nothing without an activity, the test fails right there, and that is the point. The `waitFor` on `canTripModeBeShown` still guards against reading the work before the chain has queued it.

What the test should pin down: a signed-in start with no activity plans the flight notification. That notification's link names the app's domain and the trip-mode path. Following it reaches trip mode and the flight status sheet with the same texts and labels as before. The boarding-pass link still renders its pass afterwards.